The sleep music tests check that picking a sleep time restarts the countdown, but nothing checks that the sound actually stops when the countdown runs out. That is the whole point of a sleep timer. The test should follow the countdown to zero and confirm that the clock reads "00:00" and that the player is no longer playing.

The pickedSleepTimeRestartsTimer test plays "Night Rain", opens the clock, picks a sleep time, advances one step and checks that the clock shows "09:57" and that RingtonePlayer's MediaPlayer is still playing. It stops there. I want to carry on with pass(600), which is probably enough to drain the rest of the countdown. Then I assert that clock(player) reads "00:00" and that isPlaying() is false, and rename the test to say so. That also pins down the edge case: the clock should settle at "00:00" rather than go past it.

The setup undermines that check. startServerAndApp registers the served tone with the ShadowMediaPlayer as MediaInfo(1000, 0), a one-second clip. If the shadow player stops on its own at the end of the clip, the new assertion would pass even if the timer did nothing. I make the registered duration an hour (3600000) so that only the timer can stop the sound before the countdown ends, and I update the setup comment to match. The setup is shared, so I still need to check whether any other test in the class relies on the clip being one second long.